Tidy the ad setup in StoryFragment. Throwaway locals such as adRequest and adRequest1 are built once and passed straight to loadAd, which adds noise next to the listener comments. It should read as cleanly as the matching cleanup elsewhere, with no change in behaviour.

Right now onCreate builds an AdRequest into a local named adRequest and passes it to mInterstitialAd.loadAd, with blank lines between them. Then for the banner it builds a second one, adRequest1, and passes it to mAdView.loadAd. Neither local is used anywhere else. The numbered name only exists because adRequest was already taken, and it hints at a link between the two requests that isn't there. The comment already says the banner doesn't depend on the interstitial. I'll inline both as new AdRequest.Builder().build() directly inside the loadAd calls.

I'm not sharing one request between the two loads. Each call keeps its own freshly built request, as it does now, so nothing about ad loading changes. The ad unit ID setup, the listener that reloads after close, and the onBackPressed swap all stay as they are. The same inlining is going into the other screens with ads, so this keeps them consistent. This is a pure refactor, so there's no new test to write. A quick check that both ads still load on this screen is enough.